Page serializers currently write optional JSON fields through static helper calls that take the JsonObject as their first argument, such as `Util.addIfNotNull(json, "title", title)`. This reads awkwardly. Writing to a page's JSON should read naturally on the object itself. Output should stay the same, and every page type should follow one consistent style.

Right now `TextPage.writePageJson` always writes "text" with `json.addProperty`. It adds "title" only when it is non-null, through `Util.addIfNotNull(json, "title", this.title)`. QuestPage, SpotlightPage and SmeltingRecipePage use the same static form, and SmeltingRecipePage also uses `Util.addProperty` for its ResourceLocation. I want these helpers to be Kotlin extension functions on JsonObject, declared inside `Util`. That way each call reads `json.addIfNotNull(...)`, which matches the plain Gson `addProperty` right next to it. In TextPage, I import `Util.addIfNotNull` directly in place of `Util`, and I rewrite the title line.

The nulls behave as before: "title" is omitted when unset, and "text" is always present. `Util` itself has to change so these become extensions, and every other caller has to be updated. SpotlightPage keeps its `Util` import, probably for other helpers. A test should pin down that a TextPage with no title produces JSON containing only "text", and that setting a title adds it.